Coroutines launched from view models, such as the password save action, get their scope through an unclear helper, `K_2.g`, imported from `androidx.lifecycle`. Readers cannot tell that this is the view model's own scope. The launches should use the standard, recognisable `ViewModelKt.getViewModelScope` call so the lifetime of each job is obvious, with no change in behaviour.

In `SaveEntryAction`, once the `PasswordEntry` is built, the code hands a `SaveEntryTask` to `N2.z_2.n`. It gets the scope from `K_2.g(passwordViewModel)`. Nothing in the name says this is the view model's scope, yet the same pattern appears in many actions and callbacks. Some of them carry comments saying the work is tied to the view model's lifetime, which is probably what `K_2.g` returns. I will replace the import and the call with `ViewModelKt.getViewModelScope`. The launch arguments stay the same: null context, null start, the task, and the mask 3. So only the readability changes, not when or where the job runs.

This should not be a one-file edit. Every caller of `K_2.g` needs the same swap, so the codebase does not end up mixing two names for one thing. That covers the vault, family, notes, settings and picker handlers, `NotesViewModel` extending `ViewModel` in place of `P_2`, and the spots that pass `U2.d_2.g` as the dispatcher, which become `Dispatchers.getIO()`. I still need to check that no other callers remain. A test should confirm that saving an entry still runs the task and fires `onSaved`, and that clearing the view model cancels it.